Screens such as the treasure box need a simple way to open the style list for a given widget type, for example the album widget. Right now every caller would have to build that navigation by hand, including the category id, the title and any extra context. That invites mismatched extras. Callers need one shared, consistent way to get there.

The sealed IntentHelper already groups intent construction, for example WallpaperIntents, so the widget category screen belongs there too rather than in scattered Intent calls. WidgetCategoryActivity probably reads its arguments as "id", "title" and "additional_info". I want a single builder that fills those from an AppWidget.Type, using type.id and type.typeName, so a caller cannot pass a title that disagrees with the id.

A fluent builder fits, with activityContext, widgetType and additionalInfo each returning the builder. The type defaults to Album so a bare build still resolves to a real category. The info defaults to null, so the extra is present but null, and the activity should treat that as absent. If no context is set, the Intent constructor is given a null context and throws a NullPointerException instead of building an Intent. Callers must supply one.

The treasure fragment now imports AppWidget and will likely call this, and its wiring still needs a look. A test should check that build targets WidgetCategoryActivity and carries the id, title and info for a chosen type.